In the nether_ore mod, the item element classes (pickaxes, swords, ingots, sticks) expose their registered Item through a static holder named `block`. That name is misleading for items and invites confusion with real blocks. Any code reading these holders should see a name that says what it holds.

Right now the pickaxe class keeps its injected Item in a public static final field called `block`, annotated with `@GameRegistry.ObjectHolder("nether_ore:magnetitepicaxe")`. It starts as null and is filled by Forge. `registerModels` then passes that field to `ModelLoader.setCustomModelResourceLocation`. The behaviour is fine. The trouble is the name: it is an Item, not a Block, so I rename the holder to `item` and update the model registration to match. The holder string and the model location stay as they are, so registry lookup and the inventory model are unaffected.

This is a rename of a public static field, so it cannot be done in one class alone. The other item elements (magnetite, the swords, the aqualite and emerald tools, aquasticks, pyrolite, purolite) follow the same pattern and get the same rename so they stay consistent. Anything else that reads `MCreatorMagnetitepicaxe.block`, such as recipes, creative tabs or procedures, probably exists and still needs checking, because a missed reference will fail to compile. That compile failure is the real check. A quick in-game test should confirm the pickaxe still has its model and still resolves as non-null.